Null checks on constructor and setter parameters across the app go through an unclearly named helper, l_2.e, so neither a reader nor a stack trace shows what is being checked. I want them to use the standard Kotlin runtime null-check call instead. Behaviour and parameter names should stay the same.

Today Captcha's constructor passes ticket and bitmap to l_2.e with their parameter names before assigning them, and keeps the bitmap by reference. The same helper guards parameters in Config, the exception classes and the Modification subclasses. Its name says nothing, and the Javadoc comments repeat that name, so the docs are no clearer than the code. The standard call is Intrinsics.checkNotNullParameter, taking the same value and name arguments. Where l_2.b is used on a non-parameter value, as in FormApiException, Intrinsics.checkNotNull probably fits. I'd rather swap in the real runtime call than write a local wrapper with a better name. A wrapper would still be an indirection, and the standard exception type and message are probably what callers already expect.

The change is mechanical. I swap the import, each call and the comment text, and keep the argument names exactly as they are, "<set-?>" included. Callers of l_2 in files I haven't touched still need a look. Order also matters: the check still runs before assignment. In Captcha that means a null ticket fails before the bitmap is checked. A test should pass null for each argument and assert that the exception is thrown and names that parameter.